SubproductField still implements the old FieldListener interface. The form's inter-field event contract now lives in FieldEventListener, which declares onFieldEvent(FieldEvent). SubproductField should take part in that contract so it keeps getting the events other fields send.

SubproductField is a ChoiceField that also implements Filter, ViewProvider and FieldListener. It renders the chosen subproduct's form inside subproductContainer and broadcasts that subproduct's semester type. FieldEventListener used to be an empty interface. It now carries the javadoc "Receives the events that the fields of a form send to each other" and the single method onFieldEvent(FieldEvent). That makes it the place where field-to-field events are delivered, so SubproductField should implement it instead of FieldListener. I swap the import and the implements clause and leave the other interfaces alone.

I still need to check that the class's event-handling method matches onFieldEvent(FieldEvent) exactly, or it won't compile. I also need to check whoever registers or dispatches to FieldListener. FieldContainer and BlockManager probably do, and they have to accept and call FieldEventListener now. Whether FieldListener itself goes away needs a look across the project. A test should confirm that a FieldEvent sent through the container reaches SubproductField.onFieldEvent and that it still reacts as before.